The layout modifier type appears everywhere in our compose code under the meaningless name `rq2`. That covers constructor parameters, fields, locals, casts and imports. Anyone reading a surface or box lambda has to work out from how it is used that `rq2` is the Modifier chain passed to helpers like materializeModifier. The type should be known as Modifier across the codebase. It should be a pure readability rename with no change in behaviour. It touches ContentLambda9, the switching compose lambdas, the input field shell and the slot content, so they all read consistently.

In ContentLambda9, the `modifier` field and constructor parameter are typed `rq2`. So are the intermediate values built during composition. `qx5.c` produces the surface modifier from the modifier, content color, surface color, shape and border width in pixels. `o85.a` wraps that with remembered semantics properties. `xx5.a` adds the pointer handler. `ComposeUtils.materializeModifier` then resolves the result against the composer. Each of those locals is declared as `rq2`, even though every one of them is clearly a modifier chain. The code is correct; the only problem is that the name hides what the type is.

I'm renaming the type itself to Modifier rather than adding comments or a wrapper. A wrapper would add an allocation and a conversion at every call site. Comments would leave casts like `(rq2) value1` in SwitchingComposeLambda just as opaque. A rename keeps every signature compatible, because only the name changes. In this file that means the field, the constructor parameter, and the locals `surfaceModifier`, `semanticsModifier`, `pointerModifier` and `materialized`. The logic, argument order and remembered-value handling stay exactly as they are.

The rename has to be complete in one step or the build breaks. Other files need the same treatment. SwitchingComposeLambda has constructors and case-1 casts that use the type. InputsKt has an import, plus FieldShell and selectRestart, where `oq2.a` is held as a Modifier. SlotContent2 and ComposeLambda8 have locals of the type. Other call sites, such as the return types of `qx5.c`, `o85.a`, `xx5.a` and `sh2.O`, probably refer to the type too and still need a look. I also have to make sure the new name doesn't collide with anything already called Modifier in the same package. Behaviour shouldn't change, so existing UI tests should pass unchanged. A compile of the whole module is the real check, along with a grep showing no `rq2` references remain.